The settings screen should remember the background colour picked in the colour dialog. It should show that colour on the sample text, keep it when the screen is opened again, and let the defaults button reset it. The dialog's OK handler must keep working as the screen's colour and sample-text fields get their new names.

Today the positive branch of the colour dialog's click handler does five things. It reads the colour from the owning ColorPickerDialog and casts the DialogActionListener payload to Sett. It shows a toast. Then it stores the colour in the static Sett.bgColor and paints it onto sett.testText. The Sett screen now calls these colBg and txt, which matches the "colBg" preference key. SettingsClickHandler opens the picker with Sett.colBg, and the defaults handler writes Sett.colBg and repaints txt. So this handler has to use the same names. I don't want to keep the old static as an alias, because two colour statics could drift apart and the defaults reset would miss one of them.

This handler still never writes preferences. So the value that survives a restart is probably saved by Sett itself, and I need to check where. The colour stays in a static so it outlives the listener. A test should pick rgb(10,120,200), press OK, and check the sample text's background. It should then recreate the activity and check both the painted colour and the "Sett"/"colBg" preference.